In the chat room, the lucky-gift public prize pool and the room's confession board never load. Both fetches fail at once, as if the network were down, so the pool amount and the confession progress bars never appear. They should be fetched from the server and shown.

Today fetchPublicGold and fetchProgressList in ChatFragment build an OnGetDataListener and call its onFail right away, because the client manager has no request for either endpoint. The lucky-gift pool is served as C25 and returns "publicGold". The confession board is G18, takes a roomId and returns "list", "isShow" and "conment". I'm adding one method per endpoint to MelriTiaManager. Each follows the pattern of the existing requests: build a JSONObject, add the roomId where it is needed, call attachDeviceProperties, build the URL with buildRequestUrl against serviceDomain with the flag true, and post through MainTaskForResult. This is better than having the fragment build URLs itself, because the request setup stays in one place.

The fragment then only has to pass its existing listener to the new calls. The listener's failure paths stay the same. For the confession board, onFail still reschedules a refresh after 40 seconds, so real network errors keep retrying. A test should check that each request hits the right code, that G18 carries the roomId, and that both callbacks are reached.